The all-team pro sale pack never gets started when the game launches. Its timed sale window and pop-up stay inactive until something else triggers it, so players can miss the offer. The sale should begin automatically whenever the cricket game activity starts.

In CricketGameActivity's startup, after the GoogleApiClient is built, I create the TimerRewardsEngine and then run RewardEngine().checkReward before building the CricketDrawView around WorldOfCricketCanvas. Nothing in that sequence touches the all-team pro pop-up. So the sale pack only starts if some later UI path happens to initialize it. The fix is to call AllTeamProPopUp.getInstance().startSalePack() in the same block, right after the supply engine is created and before reward checking and view creation. That way the sale state exists before any menu or the canvas tries to read it.

I'm putting it here rather than in a menu handler because the activity start is the one place that always runs. It does run again if the activity is recreated, so startSalePack probably needs to tolerate repeated calls without resetting a running sale; I still need to check that. Alongside this, the main menu's case 37 should set AllTeamUpgradeMenu's current screen id to -1 before switching to canvas state 24. A test should confirm the sale is active right after launch and that a relaunch leaves an active sale as it was.